Juniper CoA and disconnect handling reports success when it should not. A CoA request with no attributes counts as sent. A NAK reply from the access server is treated like an ACK. Tagged attributes are built from the raw split text and not the processed value. Callers need accurate success or failure results so they can react when a session change or disconnect is rejected.

In sendCoa, an empty attribute list returns true. After rc.communicate, the response is logged, but its only other use is a call to getPacketTypeName whose result is thrown away. So fail is set only on RadiusException or IOException, and a COA_NAK from the device goes unnoticed. The disconnect path has the same gap: it stores the type name in resp but never checks for DISCONNECT_NAK. I set fail from getPacketType() against RadiusPacket.COA_NAK and RadiusPacket.DISCONNECT_NAK. That is more reliable than comparing the name strings. A null response still leaves fail untouched; I'm not changing that here. An empty CoA now returns false, because nothing was sent. Callers that read the return value probably need a look, since they may now take a different branch.

In the attribute-building loop, the tagged branch prepends the tag char to parts[1]. The untagged branch already uses value, so the tagged branch skips whatever processing produced value. I switch it to value for consistency.

Tests should pin down four things. A NAK yields failure for both CoA and disconnect. An ACK yields success. Empty attributes return false. A tagged attribute carries the processed value.